Several names around the camera screen say the wrong thing. The camera view model's method named like an "active" toggle actually steps the zoom in or out. The activity's lazy field named for billing holds the interstitial ad model, and the native-ad fields have vague names. I want names that match what the code does, with behaviour unchanged, so readers stop being misled.

When `proOnly` is set, `ProClickListener.onClick` calls `setActive(true)` on the camera view model. In the other branch it reads `adReady` through `activity.billingViewModel`, which it casts to `Lazy` and then to `AdViewModel`, and compares that value to true, so a null value counts as not ready. Its last fallback runs when no ad is ready and the zoom ratio is neither exactly 3.0 nor at least 5.0, and it calls `setActive(true)` again. `MainButtonListener` calls `setActive(false)` for its zoom-out case, so the method really steps the zoom and the boolean picks the direction. The name is the whole problem. Adding comments would leave the misleading names in place, so I am renaming: `stepZoom` for the method and `adViewModel` for the activity field. Logic and call order stay as they are.

Every caller has to move together: `PermissionDialogListener`, `MainButtonListener`, `PremiumClickListener`, and the places that use `adView` and `adHolder`, which become `nativeAd` and `adRefreshJob`. `PremiumClickListener` reaches its camera model through a fragment field also called `billingViewModel`, which holds a `FileViewModel`. That field still needs a look, but I am leaving it for now. `AdsTest` reads these activity fields by name, so it needs the new names and otherwise the same assertions. A test should still confirm that a `proOnly` click zooms in one step.